The phone-layout Unicom pay tab no longer fits the reorganised pay module. It still declares its pay listener with the old channel listener type, displays the bound number through the old masking call, and logs through the old debug method, while the other pay fragments are moving to the new callback interfaces and helper names. The tab needs to build against the current API and keep working as it does today: the bound number is still shown masked, and payment results still reach the fragment.

Right now the fragment keeps a payListener field typed as ChannelPayListener and fills it with a PayCallbackImpl(this). The TV fragments are switching their listener fields to callback interfaces in new packages, so this field has to follow. For this fragment, the one that fits is the PayCallback type under pay.core.callback, which sits next to the UnicomPayHelper it already imports. I will change only the declared type and keep the PayCallbackImpl instance. I still need to check that PayCallbackImpl implements the new interface and that whatever receives payListener expects that type.

For the bound-number label I will call EncryptUtils.formatPhoneNo and stop calling maskPhone directly. formatPhoneNo simply calls maskPhone, so the output does not change: the first three digits, "****", then the last four, and maskPhone returns some inputs unchanged before it reaches that step. Calling maskPhone directly would also work, but the formatting entry point keeps this fragment on the same API as the rest of the module. The "[doUnicomPay] working" message will go through LogUtils.log. I need to confirm that LogUtils really has log, because the bank-card fragment uses LogUtils.d.

A test should check three things. The label shows the masked number when the bound user id matches the pay user. A tap while paying is non-zero only logs and starts no second payment. Callbacks delivered through the new listener type still reach the fragment.